The floating horizontal icon's close action posts its CLOSE_FLOATING_HORIZONTAL_ICON message through a helper with the unclear name `nh.c`, called as `c.c().l(...)`. Other files use `c_2` or a bare `eventbus.EventBus`. The close event should go through the standard EventBus, so subscribers reliably receive it and the code is readable.

In `FloatingIconHorizontal`, the close handler does not hide the view itself. It only posts a `MessageEvent(MessageEvent.CLOSE_FLOATING_HORIZONTAL_ICON, true)` via `c.c().l(...)`, imported from `nh.c`. Those names say nothing about what they do, and they differ from the `nh.c_2` used in other callbacks. My reading is that `c()` returns the shared bus instance and `l(...)` posts to it. Whether it is the same default bus that subscribers register on still needs a check.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`, with the event payload and the `true` flag unchanged. I'm making the same swap in the other callers too, such as `ReportReplyCallback`, the banner observer and `DeleteAccountBottomSheet`, so no alias is left behind. A test should check that tapping close posts exactly one CLOSE_FLOATING_HORIZONTAL_ICON event carrying true to a subscriber registered on the default bus.